Call sites that parse server JSON still cast the result of JsonUtil.fromJson to the entity type, even though the class is passed in. The casts are noise and could hide real type mismatches. Drop these casts across activities and entity factories, including MonthRenewActivity.

In MonthRenewActivity, handleSubmitResponse and handleMonthData both call JsonUtil.fromJson with a response string and an entity class, MyCarSubmitOrderEntity and MonthRenewEntity. They then cast the result to that same type. The cast is left over from when fromJson probably returned Object. With the class passed as an argument, the call can infer the type on its own. I am taking out the casts here and in the other call sites: the entity getInstance factories, LoginActivity, and AddCarActivity. The aim is not to make the casts quieter but to remove them, so the compiler checks that the declared variable matches the class passed in.

This only holds if JsonUtil.fromJson is generic in its return type, something like taking Class<T> and returning T. I still need to confirm that, because without it every one of these assignments fails to compile. Runtime behaviour stays the same. A null result still reaches the existing null and "200" status checks as before. A build that compiles is the main thing to verify. A small test could parse a sample status-200 JSON string into MonthRenewEntity and check that getStatus() returns "200".